The hash-mixing helper that the generated protobuf message classes call from hashCode is being moved out of PathAndStringUtils into its own utility class, PathUtils2, in the unnamed package. CreditsAdditionEvent, along with the other message classes in the events, processing, stt and studio packages, still imports and calls the old location. It needs to use the new one so that it keeps compiling once the old entry point goes away. Hash values must not change, because equal messages still have to hash equally.

Right now CreditsAdditionEvent.hashCode seeds the hash from the descriptor. It folds in accountId, userId, credits and reason without any check. Then it handles the optional fields timestamp, paymentId, entity, entityId and note, each only when present. For each of those it calls PathAndStringUtils.mixHash(hash3, 37, fieldNumber, 53) and adds the field's hash to the result. The only reason this class depends on PathAndStringUtils is that mixHash call.

The need is purely about where the helper lives. I will point the import and all five call sites at PathUtils2.mixHash and keep the same arguments: 37, field numbers 5 through 9, and 53. I could inline the arithmetic, which the leading expression already does as nested (37 * h + n) * 53 terms. I choose not to, because it would make this class differ from the sibling messages that all share the helper. Keeping the call and only changing the class name keeps the edit mechanical. It also means the hash stays the same, provided PathUtils2.mixHash computes exactly what the old method did. I still need to check that, since any difference would silently change hash codes even though equals stays correct.

The same swap is needed in BatchJobResult, AudioConvertParameters, GrantProductionDetails, NewSTTSentence, ArchiveSnapshots, StudioOverlaysLiveChange, the presence events, PlatformAuthenticationTokenRevokedEvent and any other caller. After that, a search for PathAndStringUtils should find nothing left that uses mixHash. For tests, I would check that each optional field changes the hash only when it is set. I would also record expected hashCode values for a fully populated CreditsAdditionEvent and for one with all optional fields unset, so that any drift in the helper is caught.